When a login attempt fails in any of the login flows handled by LoginReuse, nothing tells the user. A network error or a response that can't be processed is swallowed, and the screen just sits there. Users can't tell a failed login from a slow one. Every login path should show a clear "login failed" message whenever the request errors out or its response can't be handled.

LoginReuse builds several Volley requests, and each one has a com.android.volley.Response.ErrorListener whose onErrorResponse body is empty. Three of the success listeners parse the response inside a try block. Its catch only calls e.printStackTrace(). That gives two silent failure points in each of those three flows: a transport or server error reaching onErrorResponse, and an exception thrown while handling a response that did arrive. In both cases the user gets no signal. I count four error listeners and three catch blocks that need the message.

I'll show a Toast with "login failed" and Toast.LENGTH_LONG, using the `act` reference the class already holds. That avoids introducing new UI or a callback interface. I considered a shared helper method so the message isn't copied seven times. But the fix is small and each spot is an anonymous inner class, so inline calls keep it obvious. Volley delivers both listeners on the main thread, so showing a Toast there should be fine. Toast probably needs an import if the file doesn't already have one; that still needs a look.

One edge case: if the activity has already finished, the Toast may not appear. I'm not guarding against that. A test should check that each flow's error listener and each parse failure produce the toast, and that a successful login does not.